In the offline three-stones game activity, the replay interstitial logic stores the loaded ad counter in a local called `xx`. That name says nothing about what it holds. It should be named after the counter so the replay/ad-frequency code reads clearly. Behaviour must stay exactly the same.

In the replay handler, the value of the "counterForInterstitial" preference is loaded into a string named `xx`. It is parsed with Integer.parseInt in two places. The first is the check against 2 that decides whether to try showing mInterstitialAd. The second is in the else branch, where the value is incremented and stored back. The comment above already explains the every-third-replay counter, but `xx` forces a reader to trace where it comes from. Renaming it to `count` makes both uses self-explanatory.

This is a pure rename, so the comparison with 2, the isLoaded check, the increment and the storePreferences call all stay as they are. I considered parsing once into an int, but that would go beyond a naming fix. I only need to make sure both references are updated and that no other local named `count` is in scope there. A test would only need to confirm that the replay ad cadence is unchanged.